The main screen's news tile is supposed to open the RSS feed only when the device is online. Offline, it should show the "no internet" toast and stay put. Nothing checks this today. The RSS tests only cover loading and parsing the feed once the feed screen is already open, so a regression in how the main menu routes to it would go unnoticed. I want that entry point covered for both the online and the offline case.

Right now the RSS tests start the feed activity directly against the stub server and check the list contents, for example that a 503 leaves the adapter empty. The path a user takes, tapping the news tile on the main grid, is not exercised, and neither is the connectivity guard. I'll build MainActivity with Robolectric's setup(), find the GridView by R.id.grid, and call performItemClick for position 2. I'm assuming position 2 is the news tile, which still needs a check against the menu data. I also rely on setup() laying out the grid so that getChildAt(2) exists. Then I assert that the next started activity's component is RssActivity.

For the offline half I'll set the shadow ConnectivityManager's active network info to null and click the same tile again. getNextStartedActivity consumes the intent it returns, so a null on the second call really means the second click launched nothing, not that a leftover intent was missed. ShadowToast's latest toast text should equal the no_internet string, read through main.getString so the test doesn't hard-code the wording. I'll keep both cases in one test because they share the built activity and the order matters: online first, then drop connectivity. The test needs only imports for Context, ConnectivityManager, GridView, MainActivity and ShadowToast.